On the group-buy ("assorted dough") tab of the mall, pulling down to refresh leaves the spinner turning forever when the activity request fails. The error toast appears, but the refresh indicator never stops, so the screen looks stuck and the user cannot easily try again. The same happens when the server returns no activity. Whatever the request's outcome, the pull-to-refresh should finish. A regression test should cover the failing-request case.

In XHomeShopAssortedDoughFragment, loadData calls shopViewModel.activityInfo with a BaseSubscriber whose onError is empty. finishRefresh on the SmartRefreshLayout runs only inside onResult, and only when the activity is non-null. A server error or a null result therefore leaves the layout refreshing. I'll call finishRefresh in onError through mRefreshLayout, null-safe in case the view is gone. In onResult I'll move it above the null check, after the existing view == null guard. BaseSubscriber already shows the error message, so onError needs nothing more. I could instead stop the spinner in a shared completion callback, but I'm not sure BaseSubscriber has one that runs on both paths. Two explicit calls keep the change local.

The test goes in GroupBuyTest. I need a request that really fails, so I'll insert a groupActivities row whose goodsList holds a plain string rather than a goods object. The stub server should answer that with a server error. Then I log in as a promoter, open the mall, and show the assorted_dough tab. I take the refreshLayout from that fragment's view and wait for a toast starting with "服务器错误". Next I trigger autoRefresh, assert that it starts, and wait until isRefreshing is false. The inserted row is deleted in a finally block so the other tests don't see it. The null-activity path changes too but isn't tested here.